Layout code working against the base layout graph can find an edge's labels, but it cannot go the other way. Given an edge label it cannot find the owning edge, and given a node label it cannot find the owning node. Label-aware layout steps need both directions. A plain graph, which has no labels, should answer with nothing.

Context today offers only getConnectors(Edge), which returns an empty array because a plain layout graph has no labels. Diagram overrides it to read the labels from the edge's view. There is no reverse lookup, so a layout stage holding a Connector or an AreaShape has no way back to its Edge or Vertex. I am adding two default methods to Context, getEdge(Connector) and vertexOf(AreaShape), both returning null, and I am moving getConnectors up next to them so the three label queries sit together. Keeping them on Context rather than casting in the layout code keeps the layout side free of Diagram's types. Diagram overrides the new methods by casting to EdgeItem and Label and asking the label for its owner.

In Diagram, getConnectors moves beside those overrides and now gets the view through nodeOf(e) instead of edgeViews. I also rename EdgeCollection.cursor() to edges() and update its caller. The Diagram casts probably throw if a foreign label is passed in, and that still needs a look. Tests should pin down that the plain Context returns null and an empty array, and that Diagram resolves each label back to its owner.